The data-binding implementation classes compare against bare integer ids. 112 stands for the viewModel variable and 0 stands for a whole-value change. These numbers are assigned when the project is built and can shift whenever a bindable variable is added or renamed. If that happens, setViewModel silently stops being called and property notifications go to the wrong id. The binding classes should refer to these ids symbolically, so they stay correct when the id table changes.

Right now setVariable in ViewHolderCurrenciesBindingImpl accepts the viewModel only when the id equals the literal 112. The setter then calls notifyPropertyChanged(112). The LiveData change handlers, onChangeViewModelMutableIcon and onChangeViewModelMutableName, set their dirty bits only when fieldId is the literal 0. These literals match the current values in the project's BR class, but nothing keeps them in sync with it. Any change to the set of bindable names could renumber viewModel. If that happens, setVariable returns false for the real id and the layout never gets its model. Nothing fails at compile time.

The fix is to import com.talvara.kinesisapp.BR and use BR.viewModel and BR._all in place of the numbers. I considered just adding comments, since a sibling class already says "112 is the generated id for viewModel". But a comment doesn't stop the value from drifting. Reading the constant does. I leave the dirty-flag bit values (0x1, 0x2, 0x4) as they are. They are local to each class and not shared ids, and the comparison logic and return values stay the same.

The same pattern appears in other binding impls: FragmentChooseDeposit, ConfirmWithdrawBank, DebitCardStarted, CardDeposit, Referrals and SubLockCard. Each gets the same import and substitutions, and any remaining impls with the literal ids still need a look. A test should check two things. First, setVariable(BR.viewModel, model) returns true and stores the model, while an unrelated id returns false. Second, a LiveData change with BR._all marks the binding dirty, while other field ids do not.